On the places map, tapping one marker and then another leaves both drawn with the selected icon, so it is unclear which place the list below the map belongs to. Only the most recently tapped marker should look selected. The places map also shows a position button it should not have, and that button should be hidden.

Today the marker click listener in PlacesListFragment swaps the tapped marker's icon to marker_selected and calls setListInMap, but it never restores the icon of the previously tapped marker. Selections therefore pile up. I plan to keep a selectedMarker field. On each tap I reset the old one to the normal `icon` used when the markers are created, then store the new one. The field starts out null, so the first tap has nothing to reset. Re-tapping the same marker resets it and then selects it again, which is harmless. I'd rather track one marker than loop over every marker on the map on each tap, because only one can differ at a time. Separately, the layout shared with the map has a location_iv button that does nothing here, so I hide it with View.GONE in onCreateView.

The test should tap two different markers on the map tab. It should then check that the list shows only the second place, that its marker has marker_selected, and that all others have marker_pink, which is probably what `icon` resolves to. That pink name needs a quick check.